HelloActivity lacks the numbered static printHello01 through printHello07 helpers that the other hello activities provide. Callers want to print a "Hello" line from this activity the same way, without needing an activity instance, so the set should be available here too.

Right now HelloActivity's visible code ends with onCreate calling setContentView(R.layout.app_hello), and nothing in the class prints anything. The sibling activities each expose a run of numbered static printHello methods taking String[] args. This class needs its own run, printHello01 to printHello07. Each method writes "Hello" to System.out, which on Android probably ends up in logcat. I make them static and keep them away from any activity state, so they can run without an instance and before onCreate.

I could write one method with a count parameter instead, but callers use these exact numbered names across classes, so I keep them separate and matching. args is never read, so null and an empty array must behave the same. A test should call each of the seven methods with null and with an empty array. It should check that each call produces exactly one "Hello" line on standard output and throws nothing.